The units map screen no longer compiles against the current router, base fragment, map controller and presenter. It still calls router, activity and keyboard helpers through short, unclear names. It also uses map-controller and state methods that have since been renamed or moved. The cluster click path assumes an untyped cluster whose items are all unit markers. I want the screen to build against today's APIs and keep its behaviour: cluster taps open the unit list with a fade, padding fits the list, back clears the search, and visibility changes still reach the child controller.

Right now, tapping a Cluster builds a UnitListItem for each entry of `object`.items. It sizes the map padding from items.size and centres on items[0]. It then pushes UnitClusterFragment through router.T, with .h(b_2(false)) and .f(b_2(true)) as change handlers. Elsewhere the fragment relies on names whose meaning is unclear or that the base classes no longer offer: f4(), getPresenter(), getAppComponent(), hideKeyboard(), a mapState object, and map-controller methods such as setMapType, setZoomMinusVisible, isTouchEnabled, cameraPosition and moveCamera. The other files I'm touching are moving to plain Conductor types (Controller, FadeChangeHandler, RouterTransaction), so this fragment has to follow.

For the router I'll use the real Conductor calls: pushController with pushChangeHandler(FadeChangeHandler(false)) and popChangeHandler(FadeChangeHandler(true)). Other files alias FadeChangeHandler as b_2 to keep their bodies untouched. Here I'd rather import it by its real name, because the block is small and readable names are the whole point. f4() becomes activity. getPresenter() becomes the presenter property. The mapState calls (onViewShown, onViewClosed, openItem, getSelectedItem, reload) move to the presenter. onViewShown becomes onUpdateLater, which is the closest current entry point and probably needs a check that it refreshes the same way. createPresenter now pulls geoFenceGroupsPresenter() from viewState rather than getAppComponent(). I'll confirm that the view state really exposes it at the moment createPresenter runs.

The map controller calls get their current names: setMyLocationVisible, setCenterOnMultipleUnitsVisible, isMapReady, getCameraPosition and setCameraPosition. The one-time fit in showGroups and showUnits now depends on isMapReady. Since fitting the camera only makes sense once the map exists, that reads like the intended guard anyway. I'll check that each replacement maps one-to-one before trusting the rename.

Cluster is generic now. I'll match Cluster<*> and filter items with filterIsInstance<UnitMarker>(). The list, the padding and the marker to centre on then all use the same filtered collection, so the padding formula counts exactly the rows it shows. An alternative is an unchecked cast to Cluster<UnitMarker>. Filtering avoids a ClassCastException if a cluster ever mixes item types. The comment still says the branch expects at least one item, and clusterItems[0] relies on that. The padding rule itself stays the same. With visibleItems greater than the count, it is totalMapHeight minus the unused rows times unitHeight; otherwise the list takes the whole room.

The base-class hooks change shape too. onVisibilityChanged2 becomes an override of onChildVisibilityChanged, and forwarding to the top child BaseMvpView uses the same name. setActive, onCloseRequested and onFollowStateChanged are no longer overrides in the current base, so they become plain functions. I need to look at who calls them, because a missed caller would now fail silently at runtime rather than at compile time. hideKeyboard becomes scheduleHideKeyboard. In handleBack, searchView.text appears to be nullable now, so the test becomes !isNullOrEmpty() rather than isNotEmpty().

Tests should pin down a few things. A cluster tap pushes UnitClusterFragment with fade handlers, and the padding fits a short list as in the example in the comment (1000 px of room, 100 px rows, 4 units gives 400 px). Back with non-empty search clears it and returns true, and back with empty or null text falls through to the default handling. Becoming visible clears the search, re-arms the initial layout and notifies the presenter only when an activity is attached. A group list fits the camera once when the map is ready and no camera position is saved.